BasePopup no longer compiles. The shared UI packages (effects, widgets, builders, events, ads) now live under the app namespace. The level field and the host ad API have also been renamed in the rest of the project. The popup base class, which every popup extends, should build against the new names. Its fullscreen-ad gate should behave exactly as it does today.

Today BasePopup imports EffectFactory, ButtonImage, the builders, ActionListener and AdCallback from top-level packages that are moving under app. It also gates its fullscreen ad on LevelManager2.getOstrich and calls the host's isFullscreenAdReady and showFullscreenAd. Those names are being replaced across the project. Other callers already read LevelManager2.levelScale, and the host exposes isRewardedInterstitialLoaded and showRewardedInterstitial. This file has to follow or it breaks the build. I'll repoint the imports to app.effect, app.widget, app.builder, app.event and app.ads. I'll also swap in the new field and host method names.

I want a pure rename with no change in behaviour. The condition stays the same: skip the ad when removeAd is set, when nothing is loaded, or when the level is at or below GameConfig.getLevelToShowFullscreen(). The comparison stays <=. When the ad is skipped, both callbacks still fire, onGranted then onDenied, each with true. Otherwise both are handed to the host. I'm not adding a shim around the old names, because the other callers have already moved. I still need to check that the renamed host call takes the same two callback types. A test should pin down the level boundary, the removeAd path, and the order and value of the callbacks when the ad is skipped.